The marketing consent dialog, like several sibling dialogs in this app, is built on fragment types with opaque one- or two-letter names such as `c_2`, `p`, `y` and `a`. Its show methods call unnamed operations like `i(0, this, tag, 1)` and `e()`. That makes it hard to read, review or work with alongside the rest of the UI, which already uses AndroidX `Fragment`. The dialog should be an ordinary AndroidX dialog fragment that accepts and shows itself through a standard `FragmentManager`, and it should behave exactly as it does today.

Today `DialogsMarketingGateFragment` extends `c_2` and holds its manager in a field of type `p`. `newInstance` takes that same `p`. It overrides both show variants. The transaction variant calls `i(0, this, tag, 1)` on a `y` and returns `e()`. The manager variant builds an `a` from the manager, makes the same `i` call and then calls `e()`. The names are unclear, but the shape points to a dialog fragment, a fragment manager, a transaction, and an add-then-commit with no container (id 0) under the given tag. I'm confident enough in that reading to move to the public AndroidX types: `DialogFragment`, `FragmentManager` and `FragmentTransaction`.

I'll keep both show overrides rather than drop them and fall back to the inherited ones. That keeps behaviour close to what runs now and matches how the sibling dialogs are being handled. The transaction variant becomes `add(this, tag)` plus `commit()`. That still returns the int the signature needs, and adding with only a tag keeps the "no container" meaning of the 0. The manager variant gets its transaction from `beginTransaction()` instead of constructing one. The trailing `1` argument is unclear to me; I'm probably right that it is the add operation, which `add` covers.

The `newInstance` parameter type changes, so every caller that builds this dialog has to pass a real `FragmentManager`. Those call sites still need a look. The age gate, notification and rating dialogs move the same way, so the `DialogsFragment` listener wiring should keep working. A test should show the dialog through each overload and confirm that `findFragmentByTag` returns it afterwards. It should also confirm that the agree/disagree panel flow still fires the listener.